The presenters each reach the network layer through a different accessor and scheduling wrapper, such as getModel(), getService(), api(), service, execute, observe, schedule and addSubscription. This makes request code hard to read and keep in line. Search, like the others, should go through one consistent way of getting and scheduling its API calls.

Right now SearchResultPresenter wraps its calls to getModel().searchResult and getModel().searchResultMore in execute(...) and then subscribes. Every other presenter does the same job through its own mix of wrappers and accessors. The project is moving to applySchedulers plus API accessors grouped by area: earn(), welfare() and common(). The search endpoints belong with the earn group, as getHotGame does in SearchPresenter. So I'm swapping both calls to applySchedulers(earn().searchResult(...)) and applySchedulers(earn().searchResultMore(...)). The request bodies stay as they are, built by ParamsUtils.getSearchResultBody with either null or lastId. The subscribe handlers stay untouched.

I'm not adding a search-specific helper on the base class, because the point is one shared pattern. earn() probably needs to expose searchResult and searchResultMore with the same signatures, so I still need to check those. A test should confirm that both methods still post the same body and that the first-page and more-page callbacks reach the view as before.